The toast helper names its message TextView `tv1` even though each toast builder has only one. The numeric suffix is meaningless and distracts readers. Rename the variable so it reads cleanly. This is a readability tidy-up only, and toast behaviour must not change.

In ToastUtil, both the centered-toast path and the default-toast path do the same thing when their cached Toast is null. Each inflates R.layout.toast_layout with the application context, looks up R.id.toast_tip_tv into a local called `tv1`, sets the message text, and attaches the view. The "1" implies a second text view that does not exist. I'm renaming it to `tv` in both places. Each is a block-local, so nothing outside the block refers to it, and the two renames cannot collide.

The same cleanup pass touches SendPhoneVerCodeActivity in similar ways: renaming `bean1`, dropping a redundant FrameLayout cast, and removing a needless String cast in a log call. I'll leave logic alone everywhere. There is nothing new to test here. It only needs to compile, and the toast should still show the given text as before.